When a user picks a background from the Backgrounds menu in the template editor, it does not reliably appear. On the canvas the empty-canvas checkerboard is still painted over it, and the exported image leaves the background out, so the saved sticker is just the photo on transparency. The chosen background should show around the photo on the canvas and be in the exported picture too, stretched to fill the picture the same way it fills the canvas. What users see while editing and what they save should match. This should hold for both landscape and portrait photos.

Two paths are involved. The canvas has a CanvasEmptyBackground view. Its onDraw calls super.onDraw and then always paints the checkerboard cells on top. When a background is chosen it is set as that view's background, so super.onDraw draws it and the checkerboard then covers it. For export, the helper inside TemplateEditorActivityExportResult1BitmapFun1 builds the image only from stickerView.createBitmap, at a requested size or at the natural one. Nothing there reads viewModel.backgroundFlow, so a chosen background can never reach the exported file.

The canvas fix is small. If the view's background is set, onDraw returns right after super.onDraw and skips the checkerboard. That keeps the checkerboard as the empty-state hint and needs no extra flag, because the background property already says whether a background was chosen.

For export I could try to make stickerView paint the background itself, but the sticker view shouldn't know about backgrounds, and createBitmap has two branches I would have to change. It is simpler to take the bitmap that either branch returns and draw the background under it. backgroundFlow.value holds a pair whose second item is the bitmap, so I draw that over the whole output rect with a DST_OVER xfermode. It then lands only where the stickers left transparency, and the photo and stickers stay on top. Drawing with a source rect of null and a destination of the full bitmap bounds stretches the background the way the canvas view stretches it. FILTER_BITMAP_FLAG keeps the scaling smooth. If no background is chosen the value is null and I return early, so export behaves as before.

Edge cases: the background here is square while the output is not, so it gets stretched rather than cropped. That is deliberate, to match the canvas. Semi-transparent sticker pixels will blend with the background under DST_OVER, which is the correct compositing. Since the helper is applied with `also` on the result of either branch, both the sized and unsized exports are covered.

The test should cover both the canvas and the export, for a landscape and a portrait photo. I open the editor with a solid red 800x600 PNG and then a yellow 600x900 one. I decode each photo's colour on the test thread first, because of how Robolectric's native graphics behaves with decodes on worker threads. I pin a screen size with a Config qualifier so the layout is predictable. Then I open Backgrounds, wait for the pager page and its list, and click the first item. The fake server's free "Sky" background is 512x512 in #48CAE4. I wait for backgroundFlow to fill, then idle.

For the canvas I grab canvasContainer with drawToBitmap and crop it to canvasBackground's bounds. For the export I decode the file from activity.exportCanvas() run in runBlocking. On both images I check that the points at one eighth and seven eighths of each dimension are sky, which keeps clear of the rim at the edges. I also check that the centre is the photo's colour, since the photo sits in the middle at half size. To make this possible, photoEditor needs to accept a photo file, keeping the old 400x300 default so other tests are unaffected.